The extension store settings screen has callbacks that pass either the store itself or its index URL to a handler. No test in UiPiecesTest covers that hand-off, so a regression could quietly pass the wrong value, for example the whole store where the URL is expected. That would break actions such as opening or copying a store's index. Add coverage showing that each callback variant forwards the right value to the handler it is given.

UiPiecesTest already checks small UI pieces directly: settings item lambdas, the animation offset lambda and the hue/saturation drawable. It has nothing for the extension store list. The class `ExtensionStoresContentKt$$ExternalSyntheticLambda3` takes a handler, an ExtensionStore and a byte id, and the id chooses what the handler gets. The name is unclear, but it can be constructed and invoked like the other lambdas here, so I can test it directly without rendering the whole screen. My reading is that id 1 passes the store and id 4 passes its index URL. That is the behaviour the test should pin down.

I build one ExtensionStore with a name, an index URL, a null third field and false. I construct the callback for ids 1 and 4, invoke each once, and collect whatever the handler receives into a list. I then assert that the list equals the store followed by the URL string. Comparing the whole list in order catches a swapped mapping, a dropped call and a duplicated call. The store URL is a dummy with an invalid top-level domain, so nothing resolves. The test only needs two new imports, the lambda class and ExtensionStore. Other ids may exist, but I am not asserting anything about them here.